The V3 video visit waiting room screen is out of step with the code it depends on and does not build. Its screen-view analytics and the status-specific screen-name event it reports on entry reference visit statuses, logger members and tracker fields that no longer match what exists. Fix it so the screen builds again, records the right waiting-room screen name for each visit status, and queues that event where the analytics tracker actually sends from. Otherwise there is no waiting-room visit analytics at all.

Right now the fragment builds a metadata map, which is either entries such as eventMonolithProviderId, added only when providerId is above zero, or emptyMap(), and passes it straight to femPageViewLogger.logPageView. It then maps roomData.vvStatus onto a ScreenName using VVStatus.ON_TIME and VVStatus.EARLY, builds an event from visitStatus.value and waitingRoomLogger.eventLabel, and adds it to waitingRoomLogger.phiEventTracker.pendingEvents. None of this lines up with the current APIs. The status values now appear to be ACCEPTED and TOO_EARLY. The tracker's queue is events, not pendingEvents. logPageView probably wants a mutable map rather than the read-only one built here. WaitingRoomLogger also lacks the phiEventTracker, phiEventWrapperFactory and eventLabel members this code relies on.

I'll fix each call site to the current names rather than adding aliases or renaming the enum back. For the page view I'll pass metadata.toMutableMap(), which gives the logger its own copy and leaves our map alone, and which also covers the emptyMap() fallback. ACCEPTED keeps mapping to the on-time screen name and TOO_EARLY to the early one, so the reported screen names stay the same. On WaitingRoomLogger I'll add read-only getters for the existing injected factory and analytics service, plus a lazily generated UUID, so that every event from one activity shares a single label.

The when over vVStatus has to stay exhaustive. I still need to check whether VVStatus has other values beyond the branches I can see. Tests should check the screen name for every status, that the event lands in phiEventTracker.events with the logger's label, that eventLabel stays the same within one logger, and that metadata includes the provider id only when it is positive.